The chat mappers still use the old chat4.ParentMessage and chat.items.ParentChatItem types. They should use the chat module's data-entity and domain-model types instead. Until all chat mappers move together, the chat layers keep depending on the legacy package and the types will not line up.

ParentChatEntityMapper extends BaseDataMapper with chat4.ParentMessage as input and chat.items.ParentChatItem as output. mapEntity forwards a non-null message to the toParentChatEntity extension with userMapper, and a null message maps to null. The chat mappers are all moving from chat4 to the etalon.sports.ru.chat data-entity and domain-model types. So this mapper's input becomes ParentChatEntity, and its ParentChatItem import switches to the domain-model package. I keep the class, its name, the null-propagating body and the userMapper dependency unchanged, because the conversion logic itself does not change.

Other pieces must move in step. The toParentChatEntity extension needs ParentChatEntity as its receiver, and it must read isEdited and isDeleted instead of edited and deleted. ChatMapper injects this mapper, so its types have to match too. A test should check that a ParentChatEntity with the edited and deleted flags set comes out as a ParentChatItem with the same id, chatId, time, text and flags, and that null maps to null.